The plan tests in tab 2 and 3 still sign in through their own login helper and read a category field that it fills. Meanwhile the shared test base can now register a fresh account and remember its token, mobile and user id. Two ways of setting up a user drift apart, and each suite repeats the same bookkeeping. The plan tests should use the shared loginNewUser and read the user's category on demand. The release-tab test should cover only the tab's own behaviour. The quality-template test should confirm that the template page closes once the plan editor opens.

Today every test here starts with login(), which probably comes from Tab2TestBase. It signs a user in and leaves a category field behind that newPlanFromReleaseTab compares against the subject shown on NewPlanActivity. AppTestBase now has an instance method, loginNewUser. It registers an account through the stub server's API (小红 with baby 小明), keeps token, mobile and userId on the test, and saves the login. The api helper then adds the token to each request by itself. FoundJobsTest already drops its own token and userId fields in favour of these, so the plan tests should follow and stop keeping a second notion of "the logged-in user".

So each test calls loginNewUser() in place of login(). Because the base no longer hands back a category filled in at login time, the subject check reads category() instead of the field. That accessor probably looks up the current user's first category in the store through userId. Looking it up on demand keeps it correct even when a test edits categories before asking. I still need to confirm that Tab2TestBase's addPlan and day helpers work off the shared token rather than state the old login() set up. The reviewPlan test calls api("schedule/finish", …) with no token of its own, which only works if the base fills the token in. The base's api does that once loginNewUser has stored it.

I could keep login() in Tab2TestBase as a thin wrapper around loginNewUser(). But then the plan suites would keep a name that means something different from the @Before login() in FoundJobsTest. Calling the shared method directly makes it obvious that every test gets a brand-new account. That matters here, because planListsByStatus counts exactly 11 running plans plus the 未开始 and 过期 ones. Leftover plans from an earlier user would break its paging by 10.

releaseTab currently also taps tvTask and expects a CategoryListActivity titled 新建任务. That checks the task entry point, not the release tab's backdrop and Back handling, and it sits oddly in a test about returning to the home tab. I'm dropping it here and narrowing the doc comment to match. I still need to check whether another test covers the 新建任务 path, so the coverage doesn't simply disappear.

In planFromQualityTemplate, choosing llCreation from the popup opens PlanDetailsActivity in its create mode. The test checks the new page's 编辑计划 title but never checks what happens to the template page. I'm adding an assertion that the template activity is finishing once the editor has started. That pins down that the user doesn't land back on the template after scheduling the plan. If the app keeps the template open, this assertion will fail and show it.

The tests should continue to pin down what they already do: the status lists and paging, the subject carried from the category list into NewPlanActivity, the category editor, plan details, and the review flow. The only new behavioural checks are the narrower release-tab contract and the template closing. After the switch, every test should pass on a fresh account with no dependence on order, since each call registers its own mobile number.